When the session drawer is already open and gets refreshed with new session data, tapping a session compares against the stale active session from when the drawer was first opened. Tapping the now-active session can trigger a reload instead of scrolling to the latest message. It should use current data.

In showDrawerSessions, a drawer that is already showing keeps its existing callbacks and only receives the new data. The setOnSelectSession lambda captures the snapshot parameter from the call that first wired it, so its check of contextId against snapshot.activeContextId reads whatever was active back then. After a refresh changes the active session, tapping the new active one calls listener?.onSelectSession and reloads. Tapping the old one just scrolls messageList to the bottom.

Rewiring callbacks on every refresh would break the deliberate "keep existing callbacks" design. Instead I store the latest snapshot in a view field, drawerSnapshot, updated at the top of showDrawerSessions. The lambda then reads drawerSnapshot, falling back to the captured snapshot if the field is somehow null. A test should open the drawer and refresh it with a different activeContextId. Selecting that id should scroll without calling onSelectSession, and selecting the previous active id should call onSelectSession.